In the chat list, patient-share message cards sometimes show another patient's avatar, name or diagnosis. This happens when a recycled view is bound to a message that is missing those fields. Each card should show only its own patient's data, or clear defaults when data is absent.

bindView in PatientMessageItemProvider reuses the ViewHolder taken from the view's tag. It only writes the avatar when patientMessage.getImgUrl() is non-empty and the name when getName() is non-empty. Nothing resets them otherwise, so a recycled row keeps whatever the previous message left there. The diagnosis view mDiagnose has the same problem: its visibility is probably switched on further down only when there is diagnosis data. Without a reset, a stale diagnosis stays visible.

I'd rather reset explicitly inside bindView than stop recycling, since the list adapter relies on reuse. Setting mDiagnose to GONE at the very start makes the later logic responsible only for turning it on. The avatar falls back to R.drawable.rc_default_portrait, the same placeholder setAvatar already uses. The name gets cleared to an empty string. mTitle is already set unconditionally, so it needs nothing. A test should bind a fully populated message, then rebind the same view with a message lacking name, image URL and diagnosis. It should check that the default portrait shows, the name is empty and the diagnosis is hidden.